When a user long-presses an image page to add a positioned comment, a pin appears at that spot. If she then dismisses the comment dialog with Cancel or Back, the empty pin stays on the page. Dismissing should remove that pin and leave the already saved pins alone.

Right now the comment dialog's negative button is set with a null listener. That just closes the dialog, and nothing clears the pointer placed at (x, y) by the long press. The positive path hands the text to presenter.addTextElement. The dismiss paths do nothing, so the ImagePageContainer keeps showing a blank badge. Back has the same gap, because no cancel listener is set. I'll make Cancel call dialog.cancel() so that both Cancel and Back end up in a single setOnCancelListener. That beats duplicating the cleanup in the button handler and in a key handler. In that listener, if shown.pageContainer is an ImagePageContainer, I call its resetPointer(). I'm assuming resetPointer removes only the temporary pointer and not the stored pins. I should confirm that in ImagePageContainer.

Other container types are skipped by the instanceof check. I should also check whether they place a pointer at all. A test should cover both cases: hold the page, tap Cancel, and assert that no NumberBadgeView remains; then hold again, confirm the new_comment dialog is showing, press Back, and assert the same. After that, the normal add-comment flow should still work.